Several screens ask for runtime permissions and open or close dialogs through helper calls with opaque one-letter names. Which callback runs on grant and which on denial is unclear, and whether a dialog call shows or dismisses it depends on a cast. This makes the main page and user info screens hard to read and easy to get wrong. These call sites should use the permission and dialog helpers under readable, self-describing names, with the same behaviour: the grant path runs the action, the denial path shows the existing toast, and dialogs open and close exactly as before.

Today the main page activity requests permissions through `b.a(this, new a() {...}, title, ...)`, and the anonymous `a` has two overrides, `a()` and `b()`. From the bodies I can tell that `a()` is the grant path, because it starts location updates or launches `JsWebActivity`, `PositionCarActivity` or `HomeActivity`. `b()` is the denial path, because it only shows a toast. Nothing in the names says this. One call site carries a comment explaining that the first callback opens the web page and the second only shows a toast, which shows that readers already need help here. The user info activity has the same pattern, written with the fully qualified `com.cdel.dlpermison.permison.b.b.a`.

The dialog calls are worse. In the certification dialog, `c.a((DialogInterface) certificationDialog)` dismisses it and `c.a(certificationDialog)` shows it. The only difference is a cast that chooses between overloads. Since `Dialog` already implements `DialogInterface`, the cast looks redundant but actually carries the meaning. If someone removes it as cleanup, the dismiss buttons silently turn into show calls. This is the real hazard behind the rename.

I plan to switch each permission call site to `PermissionHelper.request` with a `PermissionCallback` that overrides `onGranted()` and `onDenied()`. I will map each old `a()` body to `onGranted` and each old `b()` body to `onDenied` exactly. The remaining arguments stay as they are: the title string and whatever follows it. For dialogs I will use `DialogUtils.dismissDialog(dialog)` and `DialogUtils.showDialog(dialog)`, so the intent is in the method name and the overload-by-cast goes away. `BaseActivity` already uses `DialogUtils.dismissDialog`, but with the `(DialogInterface)` cast. I will drop that cast there too, so every call site looks the same. After that, the `DialogInterface` imports are no longer needed. I thought about leaving the old calls and only adding comments, but comments do not stop the cast trap. Using the readable helpers everywhere is cheaper than documenting each call site.

The easy mistake is swapping grant and denial while renaming. In every case the body that launches an activity or starts location updates must land in `onGranted`. The toast must land in `onDenied`, and each keeps its own string resource: `request_storage_and_phone_state_failed_hint`, `request_location_failed_change_cell_msg`, `request_location_failed_find_car_msg`, `request_location_failed_call_rescue_msg`, and the two in user info. In the certification dialog, the confirm button calls `checkCameraPermission()` and then dismisses. That order should stay. The import of `com.cdel.a.b.c.f` is unrelated to this work and stays. I still need to check what it is used for, but I will not touch it here.

Beyond these files, I will search the project for any other `b.a(` permission calls, or `c.a(` dialog calls, and convert them so no mixed style remains. I also need to confirm that the readable helper names exist with matching signatures in the libraries. Nothing else should change.

For tests, I want to pin down that a granted request runs the action and a denied one shows the right toast, for each call site. On the dialog side, tapping dismiss or confirm on the certification dialog should close it, and the show call should open it. The call and service dialogs in `BaseActivity` should still close from both buttons, and they should still not close on an outside touch.